In the yesterday latecomers report, scrolling to load more rows hides everything already shown once the last page comes back empty: the list vanishes and "no data" appears. Rows from earlier pages should stay visible. The no-data view should appear only when there are truly no rows.

In Reportlatecomersyesterday, the response branch for an empty page with success "1" sets success to 1 to stop paging. It hides the loading indicator and the load-more footer. It also always shows nodata and hides recyclerView. That last part is right for a first page with no results. It is wrong when earlier pages already filled the adapter: the end of paging wipes the list off screen. I'll keep the stop-paging and indicator handling as they are. The visibility swap will be guarded so that nodata shows and recyclerView hides only when the adapter is null or its item count is zero. I'm not clearing or rebuilding the adapter, because the rows already fetched are exactly what the user should keep seeing.

The same empty-page handling exists in the today, custom and absent reports, so they get the same guard. In the custom report, a fresh query also has to reset offset and success, so a new search pages from the start. A test should load one page of rows, then return an empty next page. It should check that the rows are still visible and that "No data found" is not. With no rows at all, the no-data view should still appear.